The click listeners in the UI package are hard to read. They pass raw integers like 1, 128, 65536 and 268435456 as intent and window flags. Some of them hold dead local variables or call getClass() on objects with no clear reason, and constructor parameters have meaningless names. For example, the fullscreen viewer's share and slideshow actions give no hint of what their flags do. I want these listeners to read clearly and to behave exactly as they do now.

In the fullscreen action listener, onClick loads PhotoFullscreen.mediaList into a local `list` in both the share case and the default case, and nothing ever reads it. The share case also calls fullscreen.getClass() before building the intent. On the field, this probably serves only as an implicit null check. The field is dereferenced right after inside the try anyway (getString on it throws the same exception), so I drop the call along with the unused local. The share intent sets flag 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. The slideshow start adds window flag 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I replace both with the named constants, which needs a WindowManager import. The values are identical, so behaviour does not change.

The same pattern shows up in the sibling listeners, and I handle them the same way. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I remove the stray getClass() calls in ItemClickListener and AboutClickListener and rename constructor parameters like i3 and obj to position, mode and holder. I keep the switch structure as it is. There is little logic to test. A useful check is that the share intent still carries the read-URI grant, that starting the slideshow still keeps the screen on, and that the back action in the default case still goes through the back-pressed dispatcher.